The video player code carries a lot of small readability and lint noise. API-level annotations and SDK checks use bare numbers like 18 and 16. One call sets system UI visibility with the magic value 1798, explained only by a comment. Some variables are assigned and never used, and some temporaries just copy another variable. In the player wrapper, the fullscreen branch, the DASH entry point and the video-resolution lookup are all harder to read than they need to be. We want this code cleaned up so that its intent is clear from the code itself and lint stops flagging it. Behaviour must not change.

In MediaPlayerWrapper, playDash carries @TargetApi(18). The non-resize branch of the layout code calls playerView.setSystemUiVisibility(1798), with a comment saying this means layout-stable, fullscreen layout, hidden navigation and fullscreen. After prepareAsync there is a local currentActivity that is assigned from activity and never read. In findVideoResolution, a videoStream variable is declared outside the loops and set to each representation just to read c.d and c.e. None of this is wrong, but each piece either hides its meaning or is dead weight.

My plan is to replace the literal API levels with Build.VERSION_CODES names: JELLY_BEAN_MR2, which is 18, and JELLY_BEAN, which is 16. That means importing android.os.Build here, and doing the same in the DRM, CENC and listener classes that use 18 or 16. For 1798 I want the named flags, OR'd together. 1798 is 0x706, which breaks down into LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2) and FULLSCREEN (0x4). That is five flags, not the four the comment names, so writing them out fixes the comment's gap without changing the value. I could keep the number and improve the comment, but named constants make the comment unnecessary and lint can check them. For the resolution lookup I'll read representation directly. It keeps the same order and the same "first positive width and height, else null" result. I'll drop the unused currentActivity outright, because reading activity has no side effect.

The sibling files need the same kind of tidying. That covers generic ServiceCallback types in PlayerView, simpler contentId parsing, direct returns in MediaDrmSupport, and named constants in the SDK_INT comparisons. A test should check that the flag expression still equals 1798 and that findVideoResolution still returns the first representation with positive dimensions, or null when there is none. The SDK_INT boundaries at 16 and 18 should behave exactly as before.